The console entry point's methods have vague names, `test()` and `doStuff()`, that hide their purpose: reading chemical equations from standard input and balancing them. They should get descriptive names so maintainers can follow the flow without reading each body. Behaviour must stay exactly the same.

Right now `main` prints the memory load time and then calls `test()`. That method builds one `BufferedReader` over `System.in` and makes up to 20 passes, each calling `doStuff(br)` and printing the stack trace of any exception it throws. `doStuff` reads lines until end of input or the literal "end" and hands each line to `Parser.read`. Neither name says any of this. I'll rename them `balanceInput` and `balanceLines`, since they handle the whole input session and one run of lines. Signatures, the 20-pass loop, the shared reader and the exception handling all stay as they are. This is a rename and not a restructure because the pass logic and its comments are deliberate.

Both methods are public static, so other callers may exist and still need a search. The same naming cleanup, from terse array names to `metals` and `nonMetals`, is also happening in `Table`. A test only needs to confirm that input ending in "end" still runs through the renamed entry point with unchanged output.